The chart renderers in app.ui are written against app-local chart types: PricePlot, ChartNotifier, OhlcDataset and ColorConverter. The rest of the charting code is moving to JFreeChart, and these renderers need to fit it. The directional bar renderer should use the library's plot, dataset and colour-conversion types. Candle-direction colouring must stay the same.

DirectionalBarPaintRenderer extends BarRendererBase and builds its colours from ThemeResources through ColorConverter.toAwtColor. In getItemPaint it gets the plot as a PricePlot and reads the series dataset as a ChartNotifier. It then casts that dataset to OhlcDataset and compares close with open. If close is greater than open, the bar is green. Otherwise it is red, and that includes equal values. With no plot or no dataset, it falls back to the inherited paint. The surrounding code is moving to JFreeChart. StockChart now builds an XYPlot, DirectionalPaintRenderer sits on CandlestickRenderer, and ChartTheme2 uses SWTUtils for colour conversion. So this class has to use the same vocabulary or it won't compile against the new plot.

I'm swapping the types one for one. PricePlot becomes XYPlot, ChartNotifier becomes XYDataset, OhlcDataset becomes OHLCDataset, and ColorConverter.toAwtColor becomes SWTUtils.toAwtColor. I'm leaving the logic alone, so the sibling renderer and this one stay symmetric. The cast to OHLCDataset still assumes the series dataset is OHLC, just as before. The superclass BarRendererBase keeps its name here, so whether it also needs mapping probably still needs a look. A test should pin down three cases. Close above open gives colours[1]. Close equal to or below open gives the red entry. A null plot or null dataset gives the inherited paint.